Answering is not a real flow. Tapping a chapter opens the analysis screen with the answers already showing. Opening the result report submits the exam by itself, so an exam gets handed in just by viewing its report. The "new" practice screen only shows a title and a count. Users need to answer first, hand in deliberately, see the result of that hand-in, and reach the analysis from the report.

At the moment ResultReportActivity does the submission itself. In initData it builds an Authorization header from the stored token and a "tid" query, then calls BankListPresenter.examAdd and shows the answer in onScuess. That is why simply opening the report hands the exam in. The report should only display a result the answering screen already got back. So the answering screen, DoExerciseActivity (reworked to extend CheckParsingActivity, with a "交卷" report button), will call examAdd. It then passes the RegistBean as JSON in the "result" extra along with "tid". In initData the report parses that with Gson and feeds it straight to its own onScuess, which keeps the existing display and the error-questions button working unchanged.

I could have kept the call in the report and just moved the trigger. But then a back-and-reopen would submit again, so carrying the result is cleaner. The report also gets a link to CheckParsingActivity for the same tid, so the analysis is now reached after handing in. The presenter and token imports are no longer needed here. One edge case: if "result" is missing, Gson gets null and returns null, so onScuess must tolerate a null; that still needs a look. Tests should check that the report issues no examAdd request, shows the message from the passed result, and that the analysis button starts CheckParsingActivity with the tid.